Tapping an icon pack in the icon store overwrites the activity's selected pack right away, before the selection is confirmed. If the user backs out or the pick fails, the state still shows the tapped pack as chosen. A tapped pack should count only as a pending choice until it is confirmed.

Right now the click listener handles both list types the same way: case 0 reads from localPacks and case 1 from remotePacks, casts the item to IconPackItem, stores it in iconStoreActivity.selectedPack, and then calls packSelector.onPackSelected with that pack and null. So selectedPack changes on a tap, even though onPackSelected probably only starts a confirmation or download. The fix is to give the activity a separate pendingPack field and have both cases write to it instead. Both cases have to change together, or local and remote packs will act differently. Routing the pick through selectedPack with a flag would spread the confusion further, so I am keeping the two states in separate fields. The existing note that position must fall inside localPacks still holds.

Other parts of the project need work too. The activity has to declare pendingPack. The code that finishes onPackSelected, and every other reader of selectedPack, probably need a look so that the pending pack is moved into selectedPack only when the user confirms, and is cleared when they cancel. A test should check that a tap changes pendingPack but leaves selectedPack alone, for both local and remote positions, and that selectedPack changes only after confirmation.